When newest messages are requested (FORWARD, no end time, not strict) and local storage already holds some, the callback gets the local result, but the call keeps going and may still query the server. It should stop once local messages are delivered, replying exactly once.

Today, in the non-strict FORWARD branch with endTime of 0, I query local storage through SessionEventTask.queryLocal and, if the list is non-empty, reply on the callback with toMsgs(localMsgList) and set syncRemote to false. Execution then continues past the if/else chain. As the current comment says, any later remote query in this call is still issued, just with syncRemote false. That spends a server round trip on data the caller already has. It probably also risks a second reply on a callback that has already been answered, which I still need to check in the code further down.

I could wrap every later remote call in a syncRemote check. But the flag would then have to be threaded through code I'd rather not touch. An early return right after the reply is simpler and makes "local answered, we're done" explicit. I'll keep the syncRemote assignment, since it is harmless, and reword the comment to match.

An empty local list still falls through to the remote path. Strict mode and the BACKWARD branch are not affected.

A test should cover three cases:
- With a non-empty local list, the callback is replied exactly once and queryRemote is never invoked.
- With an empty local list, the remote query still runs.
- In strict mode, local storage is bypassed.